In SDLManager, the three helpers that save a point of interest as company, as home, or as a favourite (addCompanyPoint, addHomePoint, addMemoPoint) store the result code in a local variable called "statue". That is a misspelling of "status", and it makes the code harder to read and to search. It also invites the same typo to spread into new code. The variable should read correctly in all three methods. The user-facing behaviour, meaning which alert text appears for each return code, must stay exactly as it is.

Each of the three methods makes one call on edbUserdata: addFavorPoint(0, poiDetail), addMemoPoint(poiDetail) or addHomePoint(poiDetail). It keeps the returned int in a local named statue. It then compares that value against 0, -1, -2 and, in addMemoPoint, also -3, to pick an alert string. That string is either a hardcoded Chinese literal or a resource such as R.string.s_poi_sethome_failed or s_poi_collect_full. The name is only a typo for "status". Nothing is broken at runtime, but the misspelling makes the code read badly.

I am renaming the local to status in all three methods. The variable is method-local, so the rename cannot leak into other classes, and nothing else in the project needs to change for it. I am keeping the scope narrow on purpose. The code also suggests other cleanups: the success messages are hardcoded literals while the failure messages come from resources, addCompanyPoint reuses the sethome strings, and the three methods share the same if/else shape. Any of these could be reworked, but each would change strings or structure. I want this edit to be a pure rename that a reviewer can verify at a glance.

Because behaviour does not change, there is no new logic to test. What matters is that the code still compiles and that each return code still maps to the same alert. That means 0 gives the success text, -1 gives the failed resource, -2 gives the exist resource, and -3 gives the collect-full resource in addMemoPoint only. Any other value still leaves strAlertText1 null, so no alert is shown. If tests exist around these paths, they should keep passing unchanged.